In the draft storage code, the methods that save requirement drafts and circle drafts both name their bean parameter `draftHomeBean`. That name belongs to the home-draft method. The same misleading name appears in the DAO and in the `DraftAndCacheInterface` declarations. Anyone reading or editing these methods can easily think they handle home drafts, or mix up beans when copying code between them. The parameters should carry names that match their actual types, in both the interface and the implementation. Behaviour must not change.

Right now `insertRequirementDraft` takes a `DraftRequirementBean` and `insertCircleDraft` takes a `DraftCircleBean`, but both call the parameter `draftHomeBean`. Each method builds a `ContentValues` from the bean's getters and inserts it into the given table. The requirement method copies describe, pic, uid, classify and classify_id. The circle method copies circleName, introduce, pic, uid, classify, classify_id and pic_type. The name was probably carried over from `insertHomeDraft`. It misleads the reader and nothing else.

I'm renaming the parameters to `draftRequirementBean` and `draftCircleBean` and updating every getter call in the two bodies to match. I'll make the same rename in `DraftAndCacheInterface` so the declarations and the implementation read the same way. Java doesn't require parameter names to match between an interface and its implementation, so this is purely for consistency. Parameter names are not part of the method signature, so callers compile unchanged and no other call sites need touching. `insertHomeDraft` keeps `draftHomeBean`, because there the name is correct.

I'm deliberately leaving the column keys, the getter calls themselves and the database handling as they are. This is a naming cleanup, not a behaviour change. The circle method calls `db.insert` without first calling `dbHelper.getWritableDatabase()` the way the requirement method does. That may deserve its own look, but it is separate from this rename. No new test is needed for the rename itself. Existing tests or a quick insert-then-query round trip for each draft type should still pass and store the same columns as before.